The field that holds the captcha download thread in the register-by-mail and retrieve-password-by-mail screens is named `countdownThread`, though it counts nothing down. It only fetches the captcha image. The name misleads anyone reading the refresh and error-retry paths. It should say what it holds, with no change in behaviour.

In `RegisterByMailActivity` the field typed `CaptchaDownloadThread` is called `countdownThread`. The same field exists, typed `RetrievePwdByMailCaptchaThread`, in the retrieve-password activity. The field is set when `initContent` runs with network available. On `refresh_text` the old thread is interrupted and replaced. The result tasks do the same after a described failure. The image setters compare their own thread against the activity's field so that a stale download cannot overwrite a newer captcha. That identity check is the reason the field matters. Its name suggests a timer, so the stale-download logic reads wrongly.

I am renaming it to `captchaThread` in both activities and in every outside reader. Those are the two result tasks and the two setters, which reach the field directly because it is package-private. The rename has to land in all of them together or the build breaks. It is worth grepping for any other `countdownThread` users. No logic changes: the interrupt-then-replace order and the identity check stay as they are. A test should confirm that refreshing still discards an older download's image.